The reconnect logic decides whether a user is logged in by looking at the user manager's current user id. It should instead go by the current account name, the same field the net-state listener and the senders use, so that reconnect decisions follow the logged-in account consistently.

In ReconnectController, both places that compute hasAccount require a non-null user manager and a non-empty currentUserId. That result, together with the ready-channel cache check, decides whether a reconnect goes ahead. NetStateListener (for SOCKET_DISCONNECTED, 4099 dispatch, and SOCKET_DEAD heartbeat toggling) and BaseSender.getAccount are moving to currentAccountName as well. If only some callers move, the controller could see "no account" while the listener treats the user as logged in, or the reverse, depending on which field gets set first at login.

I switch both checks to currentAccountName and keep the null guard as it is. I don't add a fallback to currentUserId, because a mixed check would hide mismatches instead of settling on one source. I still need to confirm where currentAccountName is set and cleared on login and logout, and whether anything else reads currentUserId. A test should cover this: with an empty account name and a non-empty user id, hasAccount is false; with the account name set, it is true.